In DynamicAdapter, the local that holds the distance label is named `format`. That reads like the format pattern or the `String.format` call rather than the finished text shown in `tvDistance`. Give it a name that says what it holds, and keep the displayed output exactly the same.

When a distance is present, the code parses it with `Double.valueOf`. At 1000 or more it builds a "%skm" string from `decimalFormat`. Above 0 it builds a "%sm" string from the raw double. Otherwise it leaves the string empty, then sets it on `tvDistance` and makes the view visible. The holder variable is called `format`, and it sits right next to `String.format` and `decimalFormat`. That invites confusion about whether it is a pattern or the result. I'll rename it to `distanceText` everywhere it is used.

This is a pure rename, so the branches, the thresholds and the visibility handling all stay as they are. That includes the odd raw-double output such as "250.0m" and the empty text for zero or negative distances, which the existing comment describes. The variable is local, so nothing outside this block needs touching. A quick check that the km, m and empty cases render the same as before is all the testing this needs.